The repository and remote data source classes for decorating materials, decorating types, insulating materials and miscellaneous types use misleading names. Their fields and parameters are called things like countryRemoteDataSource, categoriesRemoteDataSource or countryApiService, and list callback parameters are called paymentMethods. Those names look copied from unrelated code, and they make the classes hard to read and easy to misunderstand. I want every name to say what it holds, with no change in behaviour.

DecoratingMaterialRepository is a lazily created singleton. getInstance builds it from the data source passed on the first call and then ignores later arguments. getMaterials wraps the caller's MaterialsCallback in a new anonymous callback that passes the list through. The logic is fine, but the field is named countryRemoteDataSource and the success parameter is named paymentMethods, even though it is a List<DecoratingMaterial>. The sibling classes share the same leftover names. DecoratingTypeRepository, the two remote data sources with their countryApiService fields, InsulatingMaterialRepository with its mixed country/categories naming, MiscellaneousTypeRepository, and the MaterialsCallback interface parameter all need it. I'll rename them in every place at once so the naming stays consistent. I'll call the field decoratingMaterialRemoteDataSource here, decoratingTypeRemoteDataSource and so on elsewhere, and the list decoratingMaterials or decoratingTypes.

This is a pure rename, so nothing should behave differently. Fields and parameters are private or local, and a parameter name in an interface method does not bind its implementors. The anonymous MaterialsCallback inside getMaterials closes over the outer callback parameter. I have to avoid naming the inner onSuccess parameter callback or anything else that would shadow it. The singleton's first-call-wins behaviour and the wrapping comments stay as they are. I'll also check the remaining files touched by this cleanup, for example the rest of MiscellaneousTypeRepository, for any other stray country names. No new test is needed. Compiling and running the existing tests is enough, ideally with a check that getMaterials still forwards the list and the server-error callback unchanged.